The bird call screen misbehaves around pause, exit and rotation. When playback is paused because the user leaves, the button shows the pause image, which does not match the stopped player. When the screen is destroyed, the player keeps running, progress updates keep firing and the loading dialog stays open. The back navigation to the list also skips its slide animation. All of these should be put right.

In onPause, when mediaPlayer.isPlaying() is true, the code sets buttonPlayStop to img_btn_pause and then pauses. That leaves the button looking as if playback is still running, so it should show img_btn_play instead. The activity has no onDestroy. That means the MediaPlayer is never released, anything posted on handler (probably the seek or progress updater) keeps running against a dead activity, and pDialog can be left open if the screen goes before loading ends. Rotation is one such case, and it probably leaks a window. I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null), release mediaPlayer only if it is non-null (it is null when the bird has no call), dismiss pDialog, and then call super. The other screens that hold a pDialog need the same dismissal, and BirdCall2 needs the same fix.

In the back navigation, overridePendingTransition is called before startActivity. The transition only applies when it follows startActivity or finish, so the left_out/right_in animation never runs. I'll move the call after startActivity in both the BListing and FilteredList branches. A test should check three things: the button shows the play image after onPause, rotating mid-load leaves no dialog or leaked player, and returning to the list animates.